Every Robolectric screen test (WalletTest, LoginTest, ReferralTest and the others) carries its own copy of the same stub-server setup and teardown. I want that shared lifecycle defined once, so the tests stay short and consistent and a new test cannot forget to stop the stub.

Right now WalletTest holds a private StubServer field, starts it in setUp via TestSupport.startStub() and stops it in an @After tearDown. Its setUp then launches WalletActivity and waits for the balance to read "₹ 200.50". The same field and the same before/after pair appear nearly word for word in LoginTest, ReferralTest, EarningsTest, OfferDetailTest, QuizPlayTest and the rest. Since every test already depends on TestSupport and uses its waitFor, the simplest fix is to make TestSupport own the stub's lifecycle and have each test extend it. I prefer that to a JUnit rule field, because the tests then also get waitFor without a static qualifier.

In WalletTest that means dropping the field, the tearDown, and the imports for After and StubServer. I keep @Before setUp for the activity launch and the balance wait. One thing to check: JUnit runs a superclass @Before before a subclass @Before only when the methods have different names. TestSupport's start method must therefore not be named setUp, or WalletTest's override would hide it and the stub would never start. A green wallet test after this change is evidence that the stub is still running.